Several adapters and listeners in the music player are cluttered with casts that do nothing. Holders get cast to their own type where a typed local already exists, `findViewById` results are cast explicitly, and one listener reaches the music service through a casted adapter listener when it already holds the activity. This is cleanup only: the code should read cleaner and behave exactly as it does now.

In the album adapter's `onBindViewHolder`, a typed `albumViewHolder` local already exists and is used to set the click, long-click and more-button listeners. The background branch still writes `((AlbumViewHolder) holder)` three times, and the cast is repeated once more when the holder is handed to `AlbumMoreClickListener`. Each of these casts produces the same object as the local, so I can use `albumViewHolder` directly. The branch order stays the same: a selected position gets `border_with_filled3`, the current album gets `border_with_filled2` and records `highlightedPosition`, and any other row has its background cleared.

The same cleanup applies elsewhere. `SongsAdapter` already uses `holder` without a cast for `titleView`, so casting to `SongViewHolder` adds nothing. The view-holder constructors cast `findViewById`, but it is generic and infers the target type; this probably relies on a compile SDK of 26 or newer, which I should confirm. There is also a redundant pair of parentheses in `AlbumArtKey(song.title)`. In `QueueMenuClickListener`, `removeActivity.musicService` replaces `((QueueActivity) adapter.listener).musicService`, which assumes both refer to the same activity. That assumption needs a look, along with the comment saying the three queue lists must stay parallel. Since nothing should change at runtime, I'd check that selection and current-album highlights and the queue-removal refresh still behave the same.